Submitting feedback with photos is unreliable. If the image-upload credentials come back without a bucket, the loading dialog never goes away and nothing tells the user. Each photo also seems to be uploaded twice, and the screen can stall while that happens. Retrying a submission can carry over leftover upload state, and a failed image compression is silently ignored. Uploads should happen once, and every failure should give clear feedback.

In the STS success callback, initOss runs only when aliSSOOV is non-null and has a bucket. Otherwise nothing happens, so the progress dialog stays up and the user gets no message. I will add an else branch that calls dismiss() and shows a toast. Inside ossUploadList, the code calls ossClient.putObject(put) synchronously and swallows ClientException and ServiceException. Only after that does it set up the progress callback and the async upload. So each file is sent twice, and the blocking call probably runs on the UI thread. I am removing the synchronous call and keeping the async path, which already drives the progress and completion handling, rather than moving the blocking call to a worker thread.

initOss also never resets curUpLoadCount or strRequest. A second attempt in the same activity would start from a stale index and append to the old results, so I will reset both before starting the loop. I am also making the start bound strict, `curUpLoadCount < imagePaths.size() - 1`. That only makes sense if the last entry of imagePaths is not a real photo, such as an add-button placeholder. I still need to confirm this, because otherwise a single photo would never upload. The empty compression onError should log the error and tell the user to reselect. Tests should cover three things: each image is uploaded exactly once, a retry starts from index zero with empty results, and an empty bucket dismisses the dialog.